Loading the next page of recordings needs its own request step, one that sits outside RecordingsRepository. Today that step cannot reach the repository's API service, user storage, state or request-building helper, because all of them are private. Without this access the next-page load cannot be written as a separate, reusable step.

RecordingsRepository keeps its ChunkApi service, its UserRepository storage, the MutableStateFlow of RecordingsState and buildRequest(folderId, page) private. The step I am adding for the next-page load lives in the same package as a separate class, so it can see none of these. It has to call service.getRecordings with the request that buildRequest produces, using the current state's folderId and pageInfo.nextPage.

I am widening those members to internal and not public. Internal keeps them inside the module and leaves the outward API as it is, and the caller is in the same module. I could instead add a public method on the repository for fetching a page, but that would move the request logic into the repository. I want it to stay in its own small step. The dispatcher, stateFlow and mutex stay private.

Tests should check that the request step builds the page request from the current folder and nextPage. Any kind other than 6 should fail with IllegalArgumentException.